The layout bindings call a list adapter helper that exists under several package names and method names: setupRecyclerView, configureRecyclerView, removeItemTouchListener and bindFlag. All of them only toggle nested scrolling on a RecyclerView. I want one shared helper class with clearly named methods so the bindings read honestly and resolve to a single place.

In this position-details binding, the block guarded by the 0x8 flag runs only on the pass after invalidateAll. It calls BindingAdapters.setupRecyclerView(recyclerView, false), imported from a bindings package. The name suggests broad setup. Other bindings pass the same constant false to configureRecyclerView or removeItemTouchListener from other packages. The WithdrawSelect binding passes true to bindFlag. These differently named calls with the same shape probably all mean "set nested scrolling". The real cause is that the bindings point at several helpers, each with a misleading name.

I'm adding a single Java class, app.adapters.BindingAdapters, with setAdapter and setNestedScrollingEnabled. Each binding is then repointed to it. Here that means swapping the import and calling setNestedScrollingEnabled(recyclerView, false). The flag guard and the argument stay as they are. I still need to confirm that the old setupRecyclerView did nothing beyond toggling nested scrolling before I drop it. A test should check that after the first full bind the RecyclerView has nested scrolling disabled, and that a later header or state change doesn't touch it.